In the group-buy job tests, submitting an unpaid group-buy order is written out as the full assemble_submit_order backend call with every parameter. It appears once inside the paid-group helper and again in the balance-repay test. The duplicated argument lists make these tests harder to read and easy to let drift apart. Placing a group-buy order for a seeded user should be one short, shared step.

At present, paidGroup calls assemble_submit_order with user_id, regiment_data built as goods plus an underscore plus group, address_id set to the user id, and payment "1". It takes the data object, then pays the order through PaymentGroupOrder. The repay-by-balance test makes the same call for MEMBER with regiment_data "2_0" and payment "20", and only reads r_id. Both copies share the convention that a seeded user's address id equals its user id, and a group of 0 opens a new group. I'll pull this into a static order(userId, goods, group, payment) helper that returns the data JSONObject, still unpaid, and have both places call it.

The helper returns the whole object rather than just the r_id. paidGroup needs order_id to pay, and the repay test needs r_id. Payment stays a parameter because the two callers pass different values. Behaviour should not change, so the existing tests are the check: paidGroup must still return the r_id of a paid group, and the repay test must still find that unpaid order. Other job tests are similarly swapping repeated Mine-tab navigation for Jobs.mine(), so this is in the same spirit.